On the "My" screen, two problems need fixing. The mini player bar showing the currently playing music sometimes appears empty or stale when the screen resumes. Tapping sign-in again after already signing in during the session re-sends the sign-in request instead of saying the user has already signed in.

When playback is active, the code makes rl_overallSituation visible and calls playMusicUtils.setInfo(), but it never puts the player's view into that container. So whatever rl_overallSituation last held, possibly nothing, is what shows. I'll clear the container with removeAllViews() and then add playMusicUtils.getOverallSituationView() before making it visible. Clearing first matters because the view may still belong to this layout from an earlier pass, and adding it twice would throw. If it can be attached to another parent, that still needs a look.

For signing in, the click handler only checks signBean.getMessage(), which still says "未签到" after a successful sign-in within the session. I'll also check the isSign flag, sending the request only when not signed in and showing "您已签到" when isSign is true or the message says signed in. A test should tap sign-in twice and expect only one request.